The platform-detection helper is called Platform2, a name that says nothing about what it does or why a "2" is there. Callers such as the theme's platform-dependent selection colors read poorly because of it. It should get a descriptive name, with unchanged behavior everywhere.

In ThemeColors the selection colors depend on the platform. On Windows the code sets both selection background keys and gives both foreground keys SWT.COLOR_LIST_FOREGROUND. On Mac it sets both backgrounds, and only the true variant gets a foreground. Both branches ask Platform2.isWindows() and Platform2.isMac(). Nothing here is wrong except the name. I could add a clearer alias and leave Platform2 in place. But two names for one helper is the confusion I want to remove, so I rename the class to UiPlatform and update every caller directly.

The same rename touches GlobUtils, FileRevealer, FileOpenSpec, ToolConfig, MonospaceFontProvider and others, including the explicit norterex imports in FileRevealer and CommercialLicenseNag. I still need to check whether ThemeColors imports the class or sits in its package. Nearby renames such as Config2 to SettingsNode and Logger2 to JdkLogger go along with it. No logic changes. A clean compile with no remaining Platform2 references is the real check. Existing theme and font-default tests should pass as they are.